Several classes in the upgrade-package parser and support code get a Class object for their own type, or for a known type, by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is fragile: a rename or package move breaks only at runtime, and the pattern adds clutter. The wanted outcome is that these references are checked by the compiler, with the same error reporting behaviour as before.

In SequenceAttributeName.validate, when aValue is null and the attribute is mandatory, the code passes a Class to errorAttributeMissing. It gets that Class from the static sequenceAttributeNameClass. If the field is still null, it fills it through classForName, which calls Class.forName on the fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. The class is its own subject, so the lookup can never legitimately fail. Still, the string silently goes stale if the package or class is renamed. A class literal, SequenceAttributeName.class, yields the same object. The compiler checks it and it needs no cache, so the field and the classForName helper can both go.

Once this is done, I expect nothing else in the file uses classForName or the field. Both are package-private statics, so it's worth checking that no class in the same package referenced them. The same idiom appears in sibling classes: VerifyUpdateSequenceAttributeName, VerifyUpgradeSequenceAttributeName, LoaderName, LoadModuleState, BrowserHelp, SubscriptionMgr and M3uaRkGroupingMoImpl. They should get the same treatment so the pattern disappears consistently. A test should check that validating a missing mandatory attribute still reports an error naming SequenceAttributeName, with the same method string and element value.